The account screen's fragment code is hard to read. Several local variables have names that say nothing about what they hold, such as the fragment about to be pushed onto the content container. Some views are cast to View although findViewById already returns a View. There are short-lived aliases of the AccountManager singleton, and a local copy of the currentUser field hides the field itself. I want this cleaned up so the next person can follow the click handling and layout setup at a glance. Behaviour must stay exactly the same: same pages shown, same arguments passed, same login calls.

Today, setting up the view looks up four layouts: llNormal, llQuick, llLoginOption and llQuick_tips. Each one goes through findViewById with an explicit (View) cast, which does nothing because the method already returns View. Next it stores AccountManager.getInstance() in a local `am` only to call getUsers().size() once, and picks showQuickLayout when that size is above zero and showNormalLayout otherwise. The onClick handler has the same kind of clutter. It declares `Fragment new_fg = new LoginFragment()` and reassigns it per button. It repeats the `am` alias for the quick-login check, which tests for a size of zero or less. In the btnLogin branch it declares a local `MobUser currentUser = this.currentUser`, which shadows the field with an identical value.

Nothing is functionally broken. The need is clarity. `new_fg` reads badly and does not match the camelCase names used elsewhere, so I'll call it `page`, because it is the screen that replaces the "content" container. The redundant View casts go. The casts to ImageButton and the other specific types stay, because those still narrow the type. The single-use `am` aliases become direct calls to AccountManager.getInstance(). The shadowing local in the btnLogin branch goes, so loginWithToken reads the field currentUser directly. The btnBinding branch already checks that field for null before using it, so dropping the shadow makes it clearer that both branches use the same object.

I could have routed these calls through the existing `accountManager` reference, since quick-login already calls accountManager.showLoginPage(). I am not sure that reference is always the singleton, so I keep getInstance() for the user-count checks to keep the semantics exact. I also leave the initial `new LoginFragment()` assignment as it is. It is the fallback for any view id not listed, and removing it would leave `page` unassigned for those ids, which Java rejects at compile time.

Edge cases to preserve: the `> 0` and `<= 0` comparisons stay as they are. Every branch that returns early still returns before the fragment transaction. btnBinding and btnRCLogin still set their bundle arguments, winType and the optional UserID, on the same object that is passed to ft.replace. Other fragments have the same naming noise, such as `m`, `fm2`, `rbtn` and `phoneType`. That last one holds a package name, so the matching change in ServicesFragment renames it and updates both the signed string and the URL together. Those renames belong to the same sweep.

Since this is a pure refactor, a test should confirm that tapping btnMLogin or btnAccountLogin pushes a LoginFragment. btnBinding should push a RegisterFragment whose winType is UpgradeAccount, with UserID set when a user is present. btnRCLogin should push a LoginFragment with the RCLogin winType. With no stored users, quick-login should call showLoginPage, and the initial layout should follow the stored user count.